Widget size accessors still carry the unclear names getWidth2 and getHeight2, and every caller has to use those odd names: the sprite animator, the input field, the scrollable list, the map cursor, list rows, the component store serialisation, and the tests. Nothing in the names says why they differ from an ordinary width and height getter, and they read like a leftover or a second variant. The widget API should expose its size as plain getWidth and getHeight, with identical behaviour everywhere, so that UI code and tests read naturally. No layout, drawing or stored data should change.

In the sprite animator, the current paint code calls getHeight2 once and throws the result away. It then uses getWidth2()/4 as a horizontal shift for each frame's image and label, and getHeight2()/4 as a vertical offset for the label when extraLabel() is non-empty. onUpdate scales posX + getWidth2() and posY + getHeight2() by speedX and speedY (when a speed is in 1..100) to get the parallax offsets. These are all ordinary size queries on the group, so only the name matters. The stray call has no effect, but I'll keep it as a getHeight call so that nothing else moves.

The real work is the rename on the base widget. ScrollableList overrides getHeight2 with its own computation that sums the visible row heights. It has to become an override of getHeight, or the list would silently fall back to the base height, which changes its arrow placement and layout. ScrollableList already calls currentItem.getHeight() on its items. I still need to check whether the base class already has a getWidth/getHeight, possibly with different meaning, because that would make this a merge and not a pure rename. I also need to check that no subclass defines a getHeight that now clashes. Any override of getWidth2 elsewhere has to be renamed too.

I'd rather rename in one go than add getWidth/getHeight as aliases and keep the old names around. Two names for the same value invite drift, especially with the ScrollableList override: a caller of the old name would miss the override. The callers to update include InputField's scroll and clip maths, MapCursor's centre, ListRow's positioning of parent2, ComponentStore's writeInt of width and height, and the test helpers in MapTest and TimedJobsTest. ComponentStore writes the same ints, so the persisted record format stays the same.

For tests, the existing MapTest tap-on-centre and TimedJobsTest clock pixel check exercise the renamed getters and should keep passing unchanged. A focused check is worth adding: a ScrollableList's getHeight must still return the summed row height, not the base value. A stored component should also round-trip through ComponentStore with the same width and height.